The measurement service path needs tidying and test coverage. When a client reports the current screen, the service side should record it per calling package, in a form that can be read back directly from the controller's sessions, rather than through a separate setter. The service interface, its binder and the client-side call task also use long, inconsistent parameter names and wordy comments. The goal is a leaner, uniform service layer whose behaviour can be checked end to end: a screen sent once connected lands under the app's package name, and failures before start-up are reported.

Today ControllerBinder implements MeasurementService by handing every call to its UploadController. A private ready helper throws a RemoteException with "UploadController is not initialized" while controller.ready is false. When it is given a non-null AppInfo, it stores that info through controller.storeAppInfo before returning the controller. setCurrentScreen builds a ScreenInfo from the id, name and class and passes it with the package name to a setter on sessions. The other methods reach the auditor, the sessions, the event filters or getTriggerUris, the last three keyed by the app's appId.

I want the screen call to write straight into the per-package screen map on sessions, keyed by packageName. A test can then look up the entry for the host's package and check the id, name and class that arrived. An extra setter adds nothing a plain put does not already do. The ready check stays in front, so a binder whose controller has not finished start-up (kind 18) still throws, and the client logs that failure. Alongside this I am renaming the AppInfo parameter to app across MeasurementService, ControllerBinder and ServiceClientTask, and shortening the comments, so the three read the same. The null check in ready has to follow the rename, so updateConsent and setCurrentScreen still pass null and store nothing.

On the client side, ServiceClientTask's switch becomes an if/else chain with the same kinds: 1 consent, 2 instance id, 3 default parameters, 4 app info, anything else trigger URIs. I am also dropping its appKnown bookkeeping. Anything that still reads appKnown needs a look so nothing depends on a flag that no longer gets set. The removal of the sessions setter elsewhere has to be made to match.

The new Robolectric test should pin down three cases. A screen task with no service logs "Failed to send current screen to service". A binder over an unstarted controller makes the task log "Failed to send current screen to the service". Once runWhenConnected delivers the task, the controller's screen entry for the package exists with id 0, a null name and a null class, and lastCallTime is positive.